Several Robolectric test classes build the same server-side state by hand: a registered Bluetooth tool, meaning its connected-tool model, its catalog product, a product registration and a user tool. Each one repeats the same JSON. The copies are long and easy to let drift apart. Each test should say in one line which tool the account owns.

In PressToolConnectionTest, the case for the RP 350 does four things. It adds a model (id 81, product 1081, advertised model id '6') to ToolRoutes. It puts product 1081 into CatalogRoutes. Then it calls callServer twice, to POST product-registrations and user-tools for SN-351. ToolDetailsScreenTest repeats the same four steps for the drain cleaner (55/1055/'5'), except that its user tool also carries mac_address. The ids follow a pattern, product id = 1000 + model id, so a shared helper in TestHost that takes the account, model id, advertised id, product name, serial and an optional MAC covers both cases.

Here I pass null for the MAC because this case never sent one. The helper has to leave mac_address out entirely in that case rather than send null, so the request body stays the same as before. Once the call is replaced, this file may no longer need its JsonParser, ToolRoutes and CatalogRoutes imports; that needs a check. The existing test itself pins the behaviour: the tool still has to be found after cloudSync.